Several UI files import Compose core types (Applier, State, Modifier, and similar) from local wrapper or alias packages such as app.core and ui instead of the real androidx.compose packages. This causes types to mismatch across files. These references should resolve to the actual androidx.compose.runtime and androidx.compose.ui types so the code lines up consistently.

In this file, Applier and State are imported from app.core and Modifier from ui. The neighbouring imports in the same file already come from androidx: Composer, CompositionLocalMap and DrawModifierKt. So the file mixes two sources for the same family of types. Other files in the project have the same split: some point at app.core, core, runtime, text, textstyle, ui or modifiers for Applier, Modifier, CompositionLocal and TextStyle, and some compare getApplier() against an unclear class O.e. Pointing each of these at androidx.compose.runtime.Applier, androidx.compose.runtime.State and androidx.compose.ui.Modifier makes the types agree wherever a Modifier or Applier passes between files.

I am only swapping the import lines here. The bodies already use the simple names, so nothing else should need editing. ComposerConstants, EmptyMarker, Updater and ModifierCompanion have no obvious androidx counterpart, so I keep them on their current packages for now. The other files need the same swap, including their instanceof Applier checks. After that, a compile of the whole module is the test: no unresolved or clashing Modifier or Applier references should remain.